During a portal import, a catalogue row that has no expId cannot be resolved, yet the collected result still reports a plain "complete". The result should instead say the catalogue is partial, give why (the rows were unrecognized), and count how many rows were skipped. The resolvable items should still be kept, so users know the import is incomplete without losing what was gathered.

Today the import collects the catalogue pages and answers with a status of "complete" whenever it gets through them. A row without an expId cannot be resolved into a case. From the test's expectations, such a row probably gets dropped or mishandled without any trace in the status. The outcome I want is to skip that row and keep going, then mark the result "partial" with a reason of "unrecognized-rows" and a "skipped" count. I don't want to fail the whole import, because one bad row shouldn't throw away fifty good ones. The import code, which lives elsewhere, needs a look: it should spot rows missing expId, count them, and set the status, reason and count when it builds the collected result.

The test adds one row holding only a caratula to the stub data. It then expects status "partial", reason "unrecognized-rows" and skipped equal to 1. Pages should still be 2, items should still be 51, and the 51st item's actuaciones should be unchanged. That pins down that the bad row neither adds an item nor stops the later checks from passing.